When the signature entry window checks a password, the plain-text fallback comparison also runs when the stored value is an MD5 or SHA-256 hash, so entering the stored digest text is accepted as the password. That fallback should apply only to stored values that are plain text.

Today the branch sets lbValidation to true when gsPasswordClair is not empty and either GWDCcCryptage.fWD_checkHash confirms it against gWD_psPasswordHashed_MD5, or the space-trimmed stored value equals the space-trimmed typed text. The second test is there for stored values that are still plain text. It makes no distinction, though, so a stored hash is also compared as raw text against what the user typed.

I'll keep the fallback but limit it to stored values whose trimmed length (WDAPIChaine.taille of the sansEspace result) is neither 32 nor 64, the usual hex digest lengths. I'd rather not add a separate "is hashed" flag, which would mean changing how the data is stored. One edge case is a genuine plain-text password that is exactly 32 or 64 characters after trimming: it now has to pass through fWD_checkHash or it is rejected. I accept that, but it needs confirming. Tests should cover three cases. The right clear password against a stored hash still validates. Typing the hash string itself against a stored hash does not. A short plain-text stored password still matches through the fallback.